In the calendar view, a data source's month callback runs on every swipe to a new month page. After a swipe away from today's month, the swiped-to month's grid should stay shown, and the callback should run only when a swipe returns to today's month.

Right now `onMonthPageChanged` builds a `CalendarDate` for the first day of whatever page a swipe lands on. It then passes that date to `dataMonthCallback` whenever a data source is set. The cells given to `setDataSource` are probably tied to today's month. Firing the callback for every other month probably makes the caller reload or reposition in a way that fights the page just swiped to. I want the lunar screen's swipe to keep its month: the title, the moons, and `indexMonth` matching the swiped month.

I could drop the callback entirely, but then returning to today's page would no longer refresh it. Instead I gate the call on the page being today's month. I compare `todayKey() / 100` with `year * 100 + month`, which probably relies on `todayKey` encoding year, month and day. I need to confirm that layout. Because the year is part of the comparison, a swipe across a year boundary does not match the same month number in another year. The javadocs on `setDataSource` and the method need rewording too. A test should swipe one month within the year and assert the title, the lit moon pixels, and `grid.indexMonth`.